The Flow/ReceiveChannel stream adapter factory depends on a separate helper, `fi.RawTypeResolver`, to find the raw class of a Scarlet return type. Scarlet already provides this. The factory should rely on Scarlet's own raw-type lookup instead, so that the extra dependency can go and behaviour stays the same.

Today `StreamAdapterFactory.create` calls `RawTypeResolver.getRawType(type)` from the `fi` package twice. The first call picks `FlowStreamAdapter` or `ChannelStreamAdapter`, both sized by `bufferSize` (default 128). The second builds the `IllegalArgumentException` message for any other type. The helper duplicates what Scarlet's `com.tinder.scarlet.utils.getRawType` extension already does. The new RxJava 3 factory uses that extension, so switching to it makes the two factories consistent and removes the import from `fi`. I'd rather use Scarlet's extension than keep a wrapper of our own. It matches how Scarlet resolves types internally, so parameterized `Flow<T>` and `ReceiveChannel<T>` should still collapse to their raw classes.

The `when` branches, `bufferSize`, and the exception text format are unchanged. Only the resolver changes. I still need to check whether anything else imports `RawTypeResolver` before it can be dropped. A test should confirm that `Flow<String>` and `ReceiveChannel<String>` map to their adapters and that an unsupported type throws `IllegalArgumentException` whose message includes the raw type.